Many fragments, including the notice-creation screen, check connectivity and report Volley request errors through calls like `u.y0(...)` and `u.J0(...)` on a class imported as `d.c0.u`. Those names say nothing about what they do, and the import drags an unrelated-looking package into app code. Reviewers cannot tell from the call site that one is a network check and the other shows a request error. The wanted outcome is that these call sites read clearly, using the app's own utility layer. Behaviour should not change.

In CreateNoticeFragment, three places decide whether to make a request with `u.y0(activity)` or `u.y0(getActivity())`: loading user groups, loading the minified society users, and posting to noticeboards. In `onErrorResponse`, the error goes to `u.J0(activity, error)` after the progress dialog is dismissed. The only reason `import d.c0.u;` exists is to support these calls. The names are opaque. Other fragments such as AlbumListFragment, ExpiredNoticeFragment, PendingNoticeFragment, CreatePollFragment and UserListFragment use the same pair of calls, so the confusion is app-wide.

I'm sending these through `AppUtils.isNetworkAvailable` and `AppUtils.showRequestError`. The fragments already rely on `AppUtils` for `newBuilder`, `appendTokenAndBuild` and `showToast`, so it is the obvious home for them. Renaming only inside this fragment, for example with a private helper, would leave every other screen just as unclear. With the calls moved, the `d.c0.u` import in this file can go. Each call keeps the same argument as before, `activity` or `getActivity()`, so the null-guarded branches and the dismiss-before-check ordering stay as they are.

I still need to confirm that the two `AppUtils` methods exist, or add them, and that they behave exactly like `y0` and `J0` do now: same connectivity semantics and the same error message handling. Otherwise this quietly changes what users see. Other files with the same calls need the same swap. A test should pin down that `isNetworkAvailable` returns false when there is no active network, and that `showRequestError` handles a null-message `VolleyError` without crashing.